The video preview/send screen is fragile. It crashes or hangs on several failure paths. A missing file path still goes on to try playback. An unreadable file makes the MD5 step blow up, and the cache lookup can fail on a record with no compressed path. Pressing back while the progress popup shows can crash if no transcode has started. When the temp file or the content Uri can't be opened, the progress popup stays stuck on screen. The code also leaks file descriptors, cursors and timer threads. The screen should fail cleanly and release what it opens.

In onCreate, an empty filePath calls finish() but execution continues into playVideo(filePath). Finish only schedules the activity's teardown, so playback still runs with an empty path. The fix is an early return right after finish(). stopPlaybackDelayed creates a Timer for a single task and never cancels it. That leaves a thread running after the job is done, so the task should cancel its own timer when it fires. For that the local has to be final to be captured.

computeMd5 swallows IOException and then calls bigInt.toString(16). If the file can't be read, bigInt is probably still null, which gives a NullPointerException. I'll have it return null instead and make both callers check. The background cache-updating runnable can just stop, since there is nothing to record. The send path is showing a progress popup, so on null it has to post to the main thread and dismiss the popup, and show a "File not found." toast. Posting through MainThreadHandler matters because this code runs on a worker thread.

In the cache-hit branch, new File(record.getCompressionFilePath()) is built before the emptiness check. If the stored path is null, the File constructor throws before the guard is ever reached. I'll only build the File when the path is non-empty. The existing condition already checks emptiness before file.exists(), so short-circuiting keeps the null from being dereferenced.

During transcoding, the temp-file IOException and the FileNotFoundException from the content Uri both return with a toast but leave the popup up. Both need PopupWindowUtils.dismiss(). The descriptor is opened with openFileDescriptor(...).getFileDescriptor(), so the ParcelFileDescriptor is dropped and never closed. I'll keep the ParcelFileDescriptor in a final local and close it in each listener outcome: the success callback a(), the cancel callback b(), and the failure callback a(Exception). A small helper that closes it and logs IOException keeps that short. Closing in a finally block after starting the transcode would be wrong, because the transcode runs asynchronously and needs the descriptor open until a callback fires. That is why the close goes in the callbacks. getVideoUri also leaks its cursor, so I'll close it in the found branch after reading the id, and in the else branch when it isn't null.

onBackPressed calls transcodeTask.cancel(true) whenever the popup is showing. The popup also shows during the MD5 phase, before transcodeTask is assigned, so I'll null-check it. In that window, back does nothing rather than crash. Whether the MD5 work should also be cancellable is a separate question.

Tests should cover these cases. A missing file yields a "File not found." toast with the popup dismissed and no crash. A cache record with an empty compression path falls through to transcoding. Back pressed before transcoding starts doesn't throw. Cancel, failure and success each release the descriptor. Launching with an empty path finishes without touching the player.